The theme repository still looks for installed themes under KeyboardSettings.themeDirectory. Settings now has a single downloaded-themes location, the one the theme list screen creates. The installed check should read from that location, so the repository and the activity agree on where themes are stored.

isInstalled in ThemeRepository lowercases the package name and walks the files in KeyboardSettings.themeDirectory. Failing that match, it builds themeDirectory plus the package name and returns true if that path is an existing directory. KeyboardSettings is being consolidated. AnimeListThemeActivity now creates its directory from downloadedThemesPath, where it used THEME_DIRECTORY before. Other callers are moving to names like storagePath, selectedLanguageIndex and isHoneycombOrLater. themeDirectory probably no longer exists in the rewritten class, so this file has to follow suit. If it pointed somewhere else, it would also disagree with the folder the activity creates.

The fix is to swap both uses of themeDirectory for downloadedThemesPath and leave the logic alone. The second use concatenates the package name directly, so the check relies on downloadedThemesPath ending in a separator, the same as before with themeDirectory. I still need to confirm that in KeyboardSettings. A test should pin down two cases. A theme folder placed under downloadedThemesPath should be reported as installed. A missing folder should fall through to the non-installed branch.